The image slideshow shows an "N of M" counter over the pictures, and we want it gone: the pager should simply open on the tapped image. The notifications test currently pins the slideshow down by reading that counter text, so it has to check instead that the slideshow opens on the right image, here the second of two.

Today SlideshowDialogFragment keeps a slideCount TextView. It updates it from an onPageSelected listener and from an initial showSlideCount call after setCurrentItem. With the counter going, the fragment only needs to set the pager to the "position" argument without smooth scrolling. The listener, the field and the helper all go, and the TextView import becomes unused. The slideCount view in the fragment_slideshow layout probably needs removing too, and the R.id.slideCount reference in the notifications test would break.

For the test, the obvious replacement is the thing the counter reflected: the pager's current item. I'll look up R.id.slideshowPager as a ViewPager and assert getCurrentItem() equals 1, the zero-based index matching the old "2 of 2". That pins the real behaviour, that the tapped position reaches the pager, and does not depend on display text. It needs the androidx ViewPager import. While there, I'll reword the openList comment to say "button", since the click lands on the badge's parent view. Separately, the DeliveriesTest waits should also require the follow-up dialog's ok_btn to exist before clicking it, so the click doesn't run against a dialog whose content isn't ready.